VisualTextBox, like several other classes, carries casts that convert values to the type they already have. They add noise and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In VisualTextBox I see three such spots. getLinks casts the result of textBox.getLinks(null) to Object[]. The replacing constructor casts strings.get("newTextBoxText") to String. The button-resize path computes the font scale as (float)(newHeight / (float) oldHeight). The first two are probably no-ops because those methods already declare the target type. I'll confirm the declared return types before dropping the casts, and if one returns something wider, the cast has to stay. The same cleanup runs through the related classes: Object casts on attribute lookups, casts to double before arithmetic on operands that are already double, and (Object[]) null.

The division needs the most care. The outer (float) cast passed to scaleFonts stays. The inner (float) on oldHeight is only redundant if oldHeight or newHeight is already a floating-point type. If both were integers, removing it would make the division integer division and break scaling. So I'll check their declarations first. No new test is needed beyond a check that a button text box still scales its fonts by the height ratio.